The medal poster activity and several sibling activities in the user module refer to their MVP view interfaces with a `$` separator, as in `MedalPosterContacts$IView`. That form is the binary name of a nested interface, and Java source cannot resolve it, so these activities do not compile. They should use ordinary source-level names for the nested view interfaces so the module builds again.

Right now `MyMedalPosterActivity` imports `MedalPosterContacts$IView`. It uses that name as the type argument to `BasePosterShareActivity`, in its `implements` clause, and as the return type of `getMvpView()`. `IView` is presumably a nested interface inside the `MedalPosterContacts` contract. Javac only accepts a nested type's qualified name written as `Outer.Inner`. A `$` form like this can name a type only if a top-level class really has that name, and probably none does. The fix is to import the outer contract and write `MedalPosterContacts.IView` at every use site. I could also import the nested type directly, as `import ...MedalPosterContacts.IView`, but several contracts in this module each define an `IView`. Qualifying through the outer type keeps each name clear and matches how I'll handle the other activities.

The same pattern appears in the person-center and one-medal poster activities, `WearMedalActivity`, `UserServiceActivity`, `UserMedalActivity`, `MySettingActivity` and `ScanResultActivity`, and probably in more files, so I'll sweep the module for `Contacts$` and `Contract$`. Behaviour doesn't change. The test is simply that the user module compiles and that each activity still returns itself from `getMvpView()`.